The WeChat share helpers use inconsistent and misleading parameter names. In the share activity, `sharePicture` takes `mBitmap`, which looks like a member field but is a local parameter, and a boolean called `type` that hides its meaning. Other screens call the same flag `scense`, `isTimelineCb`, or something else again. The names should say plainly what they hold, including that true means Moments. Behavior must not change.

In `sharePicture`, the `mBitmap` parameter has a member-style prefix even though it is a local argument, and so does the `mAppId` local. The boolean is named `type`, so a reader only learns what it means from the comment saying true sends to the Moments timeline and false to a single chat. I'll rename these to `bitmap`, `appId` and `isTimeLine`. Then the condition that picks `WXSceneTimeline` over `WXSceneSession` reads correctly without the comment. The same flag has several other names in other places: `scense` in the category fragment, `isTimelineCb` in the invite activities. The fragments' `shareWeb` takes a JSON string under names like `s` or `situation`. I'm renaming all of these in the same pass, using `isTimeLine` for the flag and `post` for the JSON string, so the share helpers look alike. I'm not merging them into one shared helper: the app IDs and transaction strings differ, and that would be a larger change than a naming cleanup.

The ordering in `sharePicture` must stay exactly as it is: the thumbnail is scaled from the bitmap before `recycle()` is called. A careless rename could swap those lines or miss one reference. Since only Java parameters and locals change, callers are not affected, and it's enough for everything to compile. A quick manual share to both a chat and Moments would confirm the flag still routes to the right scene.